Touching just left of or above a character crashes the game instead of counting as a miss. The hit test on the character mask only rejects points past its right and bottom edges, so negative coordinates reach the pixel lookup. Separately, the "near-blue" mask colour is never recognised as zone 3, because its test can never be true. A touch outside the mask on any side should return 0, and near-blue pixels should score like pure blue. Both the current and the older hit-test method need this.

In Perso, persoIsTouched scales the touch into mask space, builds a transformed copy of persoMaskBitmap, and reads a pixel only if (int)targetX and (int)targetY are below the bitmap's width and height. There is no lower bound. A touch to the left of or above the character gives a negative target, and getPixel throws on a negative x or y. I add targetX >= 0 and targetY >= 0 before the existing upper checks. I test the float values rather than the truncated ints so that something like -0.5, which casts to 0, is still rejected. I keep the rejection at the bounds test so the method falls through to returning 0, rather than clamping the point into the mask, which would report a hit that never happened. persoIsTouchedOld probably has the same bounds test and needs the same fix. I need to check it.

The colour tests in both methods include rouge < 50 && vert < 50 && bleu > 255. A channel taken from a pixel tops out at 255, so that branch is dead, and antialiased or slightly off blue pixels never score 3. Its magenta neighbour uses thresholds of 200 and 180, so I change the blue bound to bleu > 200. That is consistent, and it still leaves pure blue to the exact-match line above it. I make the change in both copies of the ladder.

A test should assert that a touch left of the character's x returns 0 from both persoIsTouched and persoIsTouchedOld without throwing. The existing check above the character should keep passing as well.